The content provider query code uses bare integers for two different things: the data mode of a column (0 for string, 1 for base64 blob) and the query detail level (0, 1, 3). These numbers are spread across the generic service, the query engine and many column definition classes. Their meaning is unclear, and they are easy to mix up. Give every place shared, named values instead, so the code reads clearly and stays consistent. Behaviour must not change.

Today GenericContentProviderService's generic query method puts each binary column into colTypes with a literal 1, with only a comment to say that this means "binary". It passes doQueryUri a detail level of 1 or 3, depending on convertToTwigs, and then forces every returned row's mLevel to 3. ContentProviderServiceQuery compares detail against 0, 1 and 3 and sets natureExpectedType to 0 or 1. The column definition classes (contacts, media, calendar, contacts-contract data kinds) fill their getForcedDataModes maps with the same 0 and 1. Nothing ties these numbers together. A reader has to know that 1 means a base64 blob in one place and "defined columns only" in another.

I'll put the meanings in the shared Definitions class under the definitions package. Every call site then uses those names: DATA_MODE_STRING and DATA_MODE_BASE64BLOB for column modes, and LEVEL_ROW_ID, LEVEL_DEFINED_COLUMNS and LEVEL_RAW_COLUMNS for detail levels. I'm keeping them as int constants rather than enums. The maps are typed Map<String, Integer>, Row.mLevel is an int, and doQueryUri takes an int, so an enum would mean changing signatures across the project for no functional gain. Each class that uses the names needs the import. The constants must equal the old literals exactly. A test should run a query with convertToTwigs both true and false and confirm that blob columns still come back base64-encoded, that rows still carry level 3, and that undefined columns are still skipped only at the defined-columns level.